When the topic theme detail screen has no stored base config, or the config can't be parsed, its header shows only "详情" and no topic title is saved. It should fall back to the default "话题" title, showing "话题详情", and store that title just as it does when the config parses but has no title.

In initView the title is read from the "base_config_info" JSON inside a try block. The "话题" fallback and the mmkv.encode("newsclub_title", str) call sit inside that same block. When decodeString returns nothing, or the JSON is malformed, or a lookup throws, the catch only logs. So str stays "" and nothing is stored. The header then probably comes out as just "详情". The fallback only works in the one case where parsing succeeds but yields no title.

My fix is to move the empty check and the encode after the catch, so every path resolves str and saves it. I prefer this to wrapping each lookup in its own null guard: a fallback that runs once after the block covers any exception in one place. TopicFragment has the same flaw for title and showInteraction and needs the same restructure. Tests should clear "base_config_info", then check that the detail header reads "话题详情" and the fragment title reads "话题".